The provider fields and parameters in the reports repository factory have names that don't match what they hold. The field typed as a ReportsRayApi provider is called dataSourceProvider. The field typed as a PracticeDataSource provider is called analyticsProvider. Anyone reading get() or wiring create() has to check the generic types to know which argument goes where. The names should describe the dependency each provider supplies, as the sibling reports factories are being renamed to do, so the argument order can be checked at a glance.

Right now ReportsRepositoryFactory holds three public provider fields. dataSourceProvider holds a Provider<ReportsRayApi>, analyticsProvider holds a Provider<PracticeDataSource>, and contextProvider holds a Provider<Context>. The constructor and the static create() use the same parameter names. get() calls newInstance with the ReportsRayApi, then the PracticeDataSource, then the Context, and reads each provider again on every call. The behaviour is fine, but the names are wrong. "analytics" has nothing to do with a practice data source. The comment in get() has to spell out the order by type because the names don't show it.

I'll rename to reportsRayApiProvider and practiceDataSourceProvider, naming each after the type it provides. That matches the scheme applied to the other reports factories, such as schedulerProviderProvider and reportsTransactionApiProvider. I considered changing only the comments, but then the misleading names stay in the public API. I'm leaving contextProvider as it is since it is already accurate. The argument order, the per-call reads, and the newInstance signature stay the same. This is a pure rename.

Because the fields are public, anything that reads factory.dataSourceProvider or factory.analyticsProvider directly will stop compiling. I still need to search the project for such references, probably only in component wiring or tests. Callers of create() and the constructor pass arguments by position, so they are unaffected. A test should pin down that get() still passes the ReportsRayApi, PracticeDataSource and Context instances to the repository in that order, and that each call to get() returns a new ReportsRayRepository.